Long-pressing a book or catalog row in the network library list opens no context menu, because the handler currently does nothing. Rows should offer the same actions users already get for a cell in the grid view, and choosing one should run it for that row.

Right now onCreateContextMenu in NetworkTreeActivity is empty, so a long press on a list row produces nothing even though the grid path gets a menu through ContextMenuCreator. The comment I'm adding notes that onContextItemSelected already dispatches the chosen action by the row's position, so probably only the menu building is missing. I'll take the position from the AdapterContextMenuInfo, fetch the item from getListAdapter(), and if it is a NetworkTreeItem ask AuthSessionManager.getInstance().getTreeActions for its BaseTreeActions, then call buildContextMenu with this activity, the menu and the item.

Reusing the existing actions object keeps list and grid menus identical instead of duplicating menu entries here. Edge cases: the adapter item may not be a NetworkTreeItem, and getTreeActions may return null; both must leave the menu empty. The cast of menuInfo assumes it comes from the list view. A test should check that long-pressing a row shows the grid's actions and that selecting one acts on that row's item.